The sticker pack loading code is hard to read because of terse or unclear local variable names. In the post-load handler, the host screen is held in a one-letter variable `c`. In `buildPack`, the pack being built is called `neu`, which tells a reader nothing. The related sticker loading task has the same problem with `c` and `that`. I want these locals to have descriptive names so the code can be followed without guessing. Behaviour must stay exactly the same: what gets loaded, the toasts shown, and the list updates.

In the default branch of the result handler, the context is cast to `PacksActivity` and stored in `c`. That variable is then used to check `isFinishing`, to read and update `adapter.packs`, to call `reloadPacks`, and to call `addToWhatsApp`. In `buildPack`, a `StickerPack` local named `neu` starts as null. It is set from the source file when one exists, fed into the `hasDuplicate` computation, and returned at the end. None of these names says what the value is. I will rename `c` to `activity` and `neu` to `result`. In the companion task, I will rename `c` to `context` and `that` to `fragment`, because they are the same kind of problem.

This is purely a rename. I am not extracting helpers or changing types, because the goal is readability with no change in behaviour. Every use has to be updated together. A missed occurrence would either fail to compile or, worse, resolve to some other name still in scope. The main risk is a collision. Switch cases share one scope, so I need to check that no other case in that switch already declares `activity`. I also need to check that `buildPack` has no other `result` local. In the other task, `fragment` is already used earlier via `fragment.getContext()`, so I still need to confirm that the new local `fragment` sits in a separate block and does not shadow or clash with that one.

The existing conditions should carry over unchanged. These include the null and empty checks on `stickerFiles`, the `adapter.loaded` branch, the `result == null ? allAnimated : allAnimated & hasDuplicate` expression, and the toast choice. For testing, a successful build is the first check. Beyond that, any existing tests around importing a pack should still pass. The import handler covers two cases: an import into an already loaded list, where the pack is inserted at position 0, and an import before the list loads, where a reload happens.